The redeem screen is out of step with the shared error handling and the fund callback contract that the rest of the app now uses. It still relies on the old request-error type and on the old name for the callback that delivers holding-limit data from the redeem-info query. It should build against the current contract, and it should keep showing either the holding-limit details or the loading error exactly as it does today.

Today YMRedeemActivity calls queryRedeemInfo with an anonymous FundCallback. That callback overrides onError(RequestError) and onHoldingLimit(HoldingLimitInfo), and each posts a handler message. refreshView then casts data[1] to RequestError for MSG_LOAD_ERROR and passes it to loadingView.showRequestError. Other activities, such as the loan-detail screen, already take ErrorInfo from the common error package in their callbacks. So this screen is the odd one out, and it stops compiling once FundCallback reports errors as ErrorInfo and renames the data method to onPurchase.

My fix is to swap the import to ErrorInfo, change the cast in refreshView and the onError signature, and rename the override to onPurchase. The message flow stays as it is, so MSG_LOAD_ERROR and MSG_DETAIL_LOADED still mean the same thing. I don't add an adapter from ErrorInfo back to RequestError, because that would keep two error types alive. Two things still need a look. First, that showRequestError on the loading view accepts ErrorInfo. Second, that onPurchase, whose name is unclear for a redeem query, really is the method queryRedeemInfo calls with the HoldingLimitInfo. If it is not, the details would never load. A test should pin down that an error from the query shows the error state, and that a HoldingLimitInfo result reaches the detail view and hides the loader.